The video player tests are flaky and interfere with each other. Every test opens a player screen and never closes it, so players keep playing after their test ends and carry into the tests that run next. Most tests also wait for the player without moving the main looper's clock forward, and that clock is what drives the player. The seek bar test pauses only once playback has started, by which time the item may already have finished, and it can drag on a bar that has not been laid out yet. These tests should be isolated and deterministic.

Today `play` builds a `VideoPlayerActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing ever takes that activity past resumed. `tearDown` only stops the `BackendServer`. So every screen's Brightcove/ExoPlayer is still loaded and playing when the next test begins, and it goes on reading its stream then. That is probably where cross-test noise comes from: stray callbacks, reads against a server that has stopped, and state left on the shared looper. I'll keep each `ActivityController` in a list on the test class. In `tearDown` I'll take every one through pause, stop and destroy before stopping the server, because leaving the screen is what releases its player. Stopping the server first could let a live player hit a dead connection during teardown, so the order matters.

The second problem is time. The comment in `aDragAlongTheSeekBarMovesThePosition` already says the player's clock is the looper's clock and only runs as the looper's time moves. That test alone calls `idleFor(Duration.ofMillis(100))` inside its `awaitMain` predicate. The others call plain `awaitMain`, and they depend on ExoPlayer progressing with no looper time added. `aLiveChannelPlaysOn` in particular waits for `currentPosition` to pass 2_000 while the clock is barely moving. Instead of copying the idle call into every predicate, I'll add a small `awaitPlayer(timeoutMs, done)` helper. It wraps `awaitMain` with the same timeout and idles the main looper by 100 ms before each check. Every wait on the player then goes through it: the duration checks for `v-corn-harvest` and for the offline item, and the live channel's 60_000 ms wait. I'm reusing `awaitMain` rather than writing a new loop so the timeout and polling behaviour stay the same.

The seek bar test has its own race. It waits for the duration to be known and for `currentPosition > 0`, and only then pauses. But in a test the stream is read as fast as it arrives, so once looper time is moving the item can reach its end within a few simulated seconds. The pause then lands too late, or on a finished player, and the drag's resulting position means nothing. I'll pause as soon as `durationLong` equals 1_500_000L, without waiting for playback to begin. The drag only needs a loaded item, not a moving one.

The same test also reads `bar.width` and `bar.left` right away. If the seek bar hasn't been laid out yet, width is 0 and every touch lands at the bar's left edge, so the drag from a tenth to the middle collapses to a single point. After finding `R.id.seek_bar` I'll wait with `awaitPlayer` until `bar.width > 0`. Advancing the looper there also lets any pending layout pass run. The touches still go to the bar's parent as before.

On edge cases: if the activity's setup throws partway through, it never reaches the list, and teardown just has fewer entries to handle. Destroying an activity twice isn't a risk, because each controller is added only once. The offline test stops the server before it plays, and `tearDown` then calls `server.stop()` again. That was already the case before, so stopping twice is presumably harmless, but I should confirm it.

No production code needs to change. The point is that each test stands alone. The assertions already state what matters: the duration equals 1_500_000L, or 1_320_000L offline, the stream URL ends with the item's silence.wav path, the live position goes past 2_000, and the drag moves the position. Those should now pass no matter what order the tests run in.